In the goods-type selection callback on the owner goods details screen, the selected option arrives in a parameter named `s`, which says nothing about what it holds. The name should state that it is the chosen type text, so the handler reads clearly and is easier to maintain.

The listener passed to `choseGoodsParentAdapter` implements `onCheckGoodsType(String s, int postion)`. It stores the picked option into `types[postion]`, recomputes `isChoseAll` from `types`, and queries price and stock once every group has a choice. The comment above it already explains that the value is the option text for a group, yet the parameter is just `s`. I want to rename it to `type` so the assignment into `types` explains itself. This is a pure rename inside the anonymous class. Java does not tie override parameter names to the interface declaration in `ChoseGoodsParentAdapter3.OnCheckedGoodsTypeListen`, so neither that interface nor any caller needs to change, and behaviour stays the same.

I leave `postion` alone in this pass. Fixing its spelling is the obvious companion edit, but the comment refers to that name, so I keep the change to the one parameter. It is worth a quick check that `type` does not shadow a field of the activity that later code in this callback relies on. No new test is needed. Existing behaviour, such as the price/stock lookup firing only when all groups are selected, should still hold.